The quick-setting adapter and the dialog that uses it call their list-adapter and utility libraries through short, unclear method names (i0, w(), i, Utils.a(), SizeUtils.a) that do not match those libraries' public APIs. The code is hard to read and may not build against the published libraries. It should call the libraries' documented methods instead. The rows must look and behave exactly as they do now: the same layouts per row type, the same labels, paddings, icon sizes, and selected states.

The adapter extends BaseMultiItemQuickAdapter. Its constructor maps three row types to layouts by calling i0: type 0 to the two-button setting row, 1 to the volume row and 2 to the PIR row. The bind methods compare each item's mode against resource strings fetched through w().getString(...). Most button and label text comes from Utils.a().getString(...), but the PIR end labels come from w().getString(...). Paddings and drawable bounds are sized with SizeUtils.a(10), a(20) and a(26). In the dialog, child click ids for the three buttons are registered with adapter.i(...). What each of these names means is unclear from the names alone. I read them from how they are used: registering a layout per item type, getting a context, getting the application, converting dp to pixels, and registering clickable child views.

The fix is to call the libraries' own methods: addItemType for the layout mapping, getContext() in place of w(), Utils.getApp() in place of Utils.a(), SizeUtils.dp2px in place of SizeUtils.a, and addChildClickViewIds in the dialog in place of i. I want to keep the change strictly mechanical. Every condition, resource id, tag string ("pirPostCfg", "keyPostCfg") and numeric argument stays as it is. The only thing that changes is which named method is called. The adapter already mixes two sources for strings: the adapter context for mode comparisons and the PIR end labels, and the application for the other display text. I leave that mix alone rather than unify it, because unifying it is a separate change and could affect locale handling.

I considered another option. I could keep the short names by adding thin wrapper methods (i0, w) in a shared base class so that callers stay untouched. That would keep the unclear names alive and leave every reader guessing. Renaming at the call sites is clearer, and there are only these two files.

The multi-item adapter needs each row object to report its type. The row class used here, DataModuleSetting, therefore has to implement the library's multi-item entity interface. Its getItemType must return 1 for the volume title, 2 for either PIR title, and 0 otherwise, which matches the three layouts. It holds the mode plus param_1 and param_2, both defaulting to -1. That default matters for the push row, where -1 means an option is not offered. I should also check other callers of the adapter or the row class for the same short names; that still needs a look.

There are some edge cases. getContext() on this adapter is probably only valid once it is attached to a RecyclerView. The bind methods run during binding, so that should hold, but I should check whether anything compares modes before attachment. dp2px must really be what SizeUtils.a did. If a was a different conversion, the 10 dp paddings and the 20×20 and 26×20 icon bounds would shift visibly. The existing early return for type-1 rows whose mode is not the volume string stays as it is.

A test should pin down several things. The three item types should inflate the right layouts. The volume row label should read the volume string. The LED, flip and low-power rows should get left padding and the expected icon bounds, with off and on texts. Anti-flicker should select button 1 for 50 and button 2 for 60. In the push row, a lone call option should land on button 1 with the "keyPostCfg" tag while the unused buttons become invisible. Child clicks on the three button ids should still reach the dialog's listener.